Camera2Proxy has some leftover noise. It builds a throwaway local variable just to queue the recording starter on the GL thread. Its autofocus path also checks the render target's AF mode and then does nothing either way. I want both tidied so the code reads clearly, with no change in behavior.

When recording starts while a preview is running, the code clears eglContext and closes frameCondition. It then creates a RecordingStarter, stores it in a local called doGlThreadWork, and passes that to queueEvent on the GLRootView, then blocks on frameCondition. The local is used only once, so I can construct the RecordingStarter inline in the queueEvent call. The ordering stays exactly the same: close, queue, block.

In the autofocus method, after the early return for a device whose only AF mode is CONTROL_AF_MODE_OFF, there is an if on manager.renderTarget.afMode != 4 with an empty body. It has no effect, so I am deleting it, and autoFocusActive is still set straight afterward. I am not going to guess what that check was meant to do. Similar cleanup, removing redundant casts, is happening in the parameter classes. A test should pin down only that recording start and autofocus behave the same as before.